Every test that talks to the replacement server currently has to set up the request layer itself before starting, and some also set up device info and a fake ANDROID_ID. That repetition is easy to forget and clutters each test. Tests should work with no per-test setup.

In this search bar test, `tapSearchesMicSpeaksLongPressAsksToHide` builds an Activity and then calls `RequestManager.init` with its application. The comment explains why: the bar fetches trending keywords when it shows, so requests must work before `ReplacementServer` starts and `ServerSetting.KEY` points at it. The same call, along with `DeviceInfo.init` and a hand-set ANDROID_ID, appears in `NewsCustomizeContentTest` and `SearchControllerTest`. With that setup now done once for every test, probably in shared test setup, the call here is redundant. I am deleting it rather than keeping it as a harmless second init, because a repeated init could hide a setup gap somewhere else.

The `RequestManager` import goes with the call, and the other tests drop their matching lines. The test still has to prove that the trending request reaches the server with no explicit init. It also has to show that the tap, mic and long-press behaviour still holds. In `SearchControllerTest` the trending wait becomes 60 minutes, taken from the key config, and its time offsets move to 61 minutes to match.